The agency info screen's callback class has drifted out of step with the fragment it drives and no longer builds. It refers to fragment members and helpers under names or visibility that no longer match, casts custom-link clicks to a link type the custom-link stream may no longer emit, and matches the result outcomes without type arguments. Bring the callback back in line with the fragment, the shared result type and the current resources. Loading, the description's expand and collapse, refresh, custom links and contact actions should all work as before, with the same analytics events.

The callback is one class that switches on `variant`. One branch handles a `BasketResult.Outcome`: it shows the loading view in `LoadingState`, fades it out otherwise, then renders the agency. Another decides whether the expand button is visible from the description's line count and ellipsis. Variant 5 toggles the description between collapsed and `Int.MAX_VALUE` lines and logs event 18 on collapse and 17 on expand. Variant 6 refreshes, 7 opens a custom link, and everything from 8 up treats the value as an `AgencyActionItem`. It calls `fragment.binding()`, `fragment.viewModel()`, `fragment.analytics()`, `fragment.showAgency`, `fragment.collapsedMaxLines`, `fragment.callback` and `AgencyInfoFragment.setMaxLines`. The fragment's fields are now `descriptionMaxLines`, `viewModel`, `binding`, `launcher` and `render`, and all of them are private, so none of those calls resolve.

I'll fix this on the callback's side. The fragment fields become `internal` so the callback can reach them, and the callback reads them as properties under their real names. It uses `render` instead of `showAgency`, `descriptionMaxLines` instead of `collapsedMaxLines`, `session` for logging, and `launcher` for the custom link. I could add thin accessor functions on the fragment that match the old call shapes. That would leave two names for each member, and the fragment's own code will use the property forms, as when it calls `infoView.showCustomLink(it, viewModel.title, launcher)` with the raw click. I want the callback to do the same for variant 7. So it casts to `AgencyCustomLinkModel` and passes the model itself rather than `link.url`, assuming that is the type the custom-link stream emits.

`BasketResult` is generic; elsewhere it appears as `BasketResult<List<AgencyModel>>`. So the type checks on `LoadingState`, `AlertsLoading` and `ErrorState` need star projections. The `data` casts to `AgencyModel` stay as they are. The loading branch still casts to a nullable `AgencyModel` and skips a null. The success and error branches still cast without a null check and will throw on null data, as their comments say. The loading-visibility rule keeps its behaviour: visible only in `LoadingState`.

Some other pieces need checking. The collapse animation helper is now `AgencyInfoFragment.animateMaxLines`, and I still need to confirm it exists with the (fragment, view, lines) shape. `fadeOut` moves to `app.util2`, and the ad loader import now points at `ads.BannerAdManager`, aliased to `AdLoader` so existing uses keep compiling. The expand button's text and icon should use `R.string.view_more`/`view_less` and `R.drawable.ic_round_expand_more_24`/`ic_round_expand_less_24`. I need to confirm those resources exist in this module. `fragment.session` must expose a `log(EventParams, String)` overload as well as the one that takes an `ActionLogger`, which still needs a look. Other handlers, such as the agencies list handler, are being moved to the same property-style access at the same time.

Some edge cases stay as they are. The line-count branch only acts when `fragment.view` is non-null, so a late layout callback after the view is destroyed does nothing. The ellipsis check guards a null `layout` with a default of 0. For contact items, `isPresenceShown` runs for every `AgencyActionItem`. Only `PresenceItem` and `ContactItem` log, with `ActionLogger` variants 0 and 1. Keeping those paired matters, because the logger casts based on the variant.

Tests should feed each outcome type into the callback. They should check that the loading view is visible only for `LoadingState` and that `render` gets the agency and the error, or null, as expected. A `LoadingState` with null data should not render. Toggling the description from `Int.MAX_VALUE` should collapse it to `descriptionMaxLines` and log event 18; toggling it otherwise should expand it and log 17, and the button's label and icon should change each way. Variant 7 should hand the `AgencyCustomLinkModel` and `launcher` to `showCustomLink`. Variant 6 should call `refresh`.